The LAN mesh is meant to wait until one peer has been heard twice before the side with the higher ID dials. Each beacon round arrives as several copies (broadcast, group, directed, one per network, and picked up by both listeners), and each copy counts, so one round already reaches two and both sides dial at once. The count should go up once per round, not once per packet. Separately, when the TCP accept socket or the UDP listen socket fails, the retry should release the old socket so the port is free again.

Right now the beacon handler returns early, and clears the count, if `Mesh.active` already holds `"lan:" + ip`. Otherwise it bumps `heard` for that source on every datagram it is given. The dial policy says the lower-ID side dials at once and either side dials "once it has heard the other twice". One round reaches us by broadcast, multicast group and directed send, once per network, and both listeners may pick each copy up. So a single round can pass the threshold, and the higher-ID side dials on the first round as well. That probably causes the doubled connection attempts the rule was written to avoid.

I'll record, per source, when it was last counted, and skip a beacon that comes within 2500 ms of the previous one. Rounds are 5 s apart, so half the interval separates them cleanly while absorbing the burst of copies. I store the time with a put on every arrival, even skipped ones. The window therefore slides from the last copy seen. That is fine as long as copies of one round stay bunched well under 2.5 s. I prefer this to tracking a round number, because beacons probably carry no such field and a time window needs nothing from the sender. The time map is not cleared when a link goes live, only `heard` is. A stale timestamp can only matter if a beacon comes within 2.5 s of the last one counted before the link went live, and then that copy simply isn't counted. The class comment's wording changes to "in two rounds".

Both `serve()` and `listen()` currently open their socket inside a plain try. On an exception they nap and loop, but never close the old `ServerSocket` or `DatagramSocket`. Each failure leaks a socket and may keep TCP 8991 or the UDP port held, so the next bind fails too. Moving both into try-with-resources closes them before the 5 s wait in `serve()` and before the retry in `listen()`. `DatagramSocket(null)` still lets SO_REUSEADDR be set before bind. The comments change to say the socket is closed on failure.

A test should send several copies of a beacon from one IP within 2.5 s and check that `heard` is 1. A further beacon more than 2.5 s later should make it 2. A beacon from a peer with an active link should still clear the count. For the sockets, forcing an accept or receive failure should be followed by a successful rebind on the same port.